The third parameter of `activateRuntimeOrRollback` is called `defaultScript`, but the function uses it as the destination for the restored runtime's metadata.json. The name misleads anyone reading or calling the function into thinking a script is written there. The parameter and its documentation should say plainly that it is the metadata file target. Behaviour must stay exactly the same.

Today `activateRuntimeOrRollback` moves the rollback runtime into place and checks that `metadata.json` exists inside it. It then copies that file with `replaceFileAtomically` onto the file passed as `defaultScript`. It reads both files back in full and compares them byte for byte, throwing if they differ. So the parameter is only ever a metadata destination, and the name `defaultScript` (also used in the KDoc's "into [defaultScript]") gives the wrong idea of what callers should pass. I'm renaming it to `metadataFile` and updating the KDoc reference so the doc link still resolves.

The rename is local to the signature, the doc comment, the copy call and the verification check. The runtime parking as ".failed", the error messages and the return values stay untouched. Kotlin callers that pass the argument by name, as `defaultScript =`, would break, so I still need to search the project for named-argument uses and update them. Positional callers are unaffected. No new test logic is needed, but any existing test that exercises rollback should keep passing unchanged.